Logging in the app goes through several different helpers: LogHelper in the tools package, app.log.LogHelper, common.log.LogUtil and core.log.CLog. Each call site picks its own, which makes output inconsistent and harder to find and filter. We want every class, including CardCarefulTask, to log through one shared project logger.

CardCarefulTask currently imports LogHelper from the tools package and calls LogHelper.logMessage to print the annual-review response ("年审=" plus the returned string) in onNext before updating the UI. Other classes do the same job through different utilities. BaseBindFragment uses app.log.LogHelper.log, JsonUtil uses common.log.LogUtil.log, and ActivityMypurse uses core.log.CLog.printException. I am standardising on a single Logger in the util package that exposes logMessage. For this file, that means swapping the import and the one call; the message text and the surrounding runOnUiThread flow stay exactly as they are.

Renaming the tools LogHelper in place would still leave the other helpers scattered around, so a common util.Logger is the cleaner target. Other call sites still need a look. Any class that still imports the old helpers has to move over before those helpers can go, and exceptions now pass through logMessage as strings. A compile of the whole project should confirm that no stale imports remain.